The model-handling classes in the OCF tooling are cluttered. Loops and locals spell out fully qualified names like org.ixvanix.ocf.core.model.json.PropDesc even where the simple type is already usable. There are leftover raw-type casts with warning suppressions, and throwaway locals exist only to be returned. This makes the code hard to read and hides real warnings. I'd like these spots tidied into plain, idiomatic Java with the same behaviour.

In MetaMap, makeResDescMap, makePropDescMap and makeRestrictionsMap all declare their loop variables as org.ixvanix.ocf.core.model.json.ResDesc, PropDesc and Restriction. Yet the maps they fill are already typed with the simple names ResDesc, PropDesc and Restriction, so those simple names must already resolve to the same json model classes. The inner HashMap in makePropDescMap is built with the qualified PropDesc too. I'll switch all of these to the simple names. This is purely a readability change: the types are identical, so put-order semantics (a later URI entry still wins) and the nesting of the maps don't change.

The same pattern runs through the neighbouring classes, so I'm doing them together. DeviceDataProxy.convert needs imports for Device and ResourceType so its qualified names can go. It also adds a Collection to an ArrayList<Single> through a raw cast under @SuppressWarnings. That only type-checks without the cast if Collection is a subtype of Single, which I'll confirm before dropping the cast and the suppression. ResourceUtil.modelFromJsonFile casts gson.fromJson's result to T. That cast is redundant with the Class<T> overload, so its unchecked suppression can go as well. The remaining edits inline locals that exist only to be returned, and replace StringBuilder chains with concatenation.

ResourceData's handler filename should come from a shared prefix constant. Whether it still yields "resource_<name>.c" depends on that constant's value, which I need to check. A test should pin that filename and the contents of the maps MetaMap builds. Otherwise a successful compile with no new warnings is the main check.